When the ledger widget is switched to month mode, it keeps showing the date it was on, but the next previous or next tap jumps relative to today instead of that date. Someone browsing an earlier month who toggles modes loses their place. Stepping after the switch should continue from the date the widget is already showing, and fall back to today only when no valid date is stored.

Today the ACTION_LEDGER_MONTH_CHECK branch removes PREF_DAY, PREF_MONTH and PREF_YEAR from the default shared preferences. It then sets "check" to "MONTH" in the widgetLedgerInfo prefs and leaves "date" alone. The existing comment says outright that PREV or NEXT then starts from today, because the numeric keys are gone. That is the mismatch: the widget shows one date, but navigation steps from another.

Rather than teaching the PREV/NEXT handlers a new source, I'll rebuild the numeric keys from the stored "date" string at the moment of the mode switch. Those handlers probably keep reading PREF_DAY, PREF_MONTH and PREF_YEAR, but I still need to confirm that, and that they treat a missing key as "today". I'll read "date" through CommonUtil.nvl. If it is exactly 10 characters, I'll parse it as yyyy-MM-dd: day from positions 8–10, month from 5–7 minus one (the zero-based Calendar convention the month key seems to use, which I should verify), year from 0–4. Anything else falls back to removing the keys, so the old behaviour stays for an empty or missing date. A 10-character string that isn't digits would still throw in parseInt, so I should check what format "date" is written in. The comment needs updating too. A test should switch to month mode while a non-today date is shown, press NEXT, and check the result is one step from the shown date. It should also cover the empty-date fallback.